The background video in media backgrounds only follows part of the screen lifecycle. It pauses on pause and restarts on resume, but it is never stopped when the screen goes away. The animated-drawable background has its own near-copy of the same observer logic. Video and animated-drawable backgrounds should both play, pause and stop with the lifecycle in the same way, so they behave consistently and don't keep playing or holding resources after they stop being shown.

Right now pauseVideoWithLifecycle builds an inline LifecycleEventObserver. On each event it reads viewState's value, casts it to VideoView, and returns early if that fails. It calls pause() on ON_PAUSE and start() on ON_RESUME, the latter only when animate is set. Every other event falls into an empty else, so nothing ever stops the video. animateWithLifecycle in ViewEffect repeats the same pattern for an Animatable drawable. I want one shared observer class that both call sites construct with animate, the target (viewState!! here, animatable there) and a small integer. The integer probably selects whether the target is a video or an animatable, and that value should be documented where the class is defined. Fixing the stop handling once is better than patching two lambdas. The registration and the dispose path that removes the observer should keep working as before. With the lambda gone, the VideoView, Lifecycle and LifecycleEventObserver imports become unused, and the class comment needs rewording.

The edge cases to keep are these: viewState may hold no view or something that isn't a VideoView, and that must stay a no-op. Animatable may be null. When animate is false, resume must not start playback. Tests should cover pause and resume, the new stop behaviour for each target kind, the animate=false case, and that dispose unregisters the observer.